Several names in the game code say the wrong thing, and that makes the load, save and pause flow hard to follow. The method that starts a save thread is called showTitle. The field that holds the load/save thread is called camera. The flag that asks the screen loop to move on is called keyHeld, and the flag for the pause overlay is called menuOpen. I want each of these to be named for what it actually does, with no change in behaviour, so that readers and tests stop being misled.

Right now GameController starts a LoadThread in two places and stores it in player.camera. One is a load with slot byte 1 and a mode. The other is the method showTitle, which sets phase to 4 and starts LoadThread((byte) 0). Screen case 28 calls showTitle and then sets nextScreen to 25, so this is really the save path. Nothing about it shows a title. The input handler sets GameState.keyHeld to true when select, key six or the right action asks to move on, or when a hazard count is picked with keys 49 to 53. The screen switch clears it, so it is an advance request, not a held key. GameState.menuOpen is set when focus is lost and phase becomes 5, which is the pause screen. The right soft key then clears it.

I plan to rename these to startSaving, loadThread, advanceRequested and pauseShown. I am not adding new wrappers, because a wrapper would leave the misleading names in place. These are plain field and method renames, so every call site in the project has to change in the same step. That covers the camera field on the player class, GameController2, GameCanvasBase, and PlayTest, which asserts the pause flag. The related misnamed fields get cleaned up alongside: fireTruck, scrollY/mapWidth and tileMap. I need to check that no other class still uses the old field names, since anything missed will fail to compile.

Behaviour must stay the same. The existing play tests should still pass. That means the pause test checks pauseShown in phase 5, and the MIDlet pause and resume test goes through GameState.midlet.